The style-object wrappers for images, sources, layers and image sources call straight into native methods. When the map's native library is not loaded, for example in plain JVM unit tests or in environments without the native build, every call on an image source, such as setting the image, coordinates or URL, reading the id or disposing it, fails with a link error. We want these objects to keep working when the native library is absent, with their state kept in memory. That way style code can be used and tested without the native engine.

Right now the image source's setImage, setCoordinates, dispose, getId and setUrl each call a native method directly with nativeHandle and nativeMapHandle. The precondition checks come first: the bitmap must have a width and height above 0, and there must be exactly 4 coordinates. If the shared library never loaded, the first native call throws UnsatisfiedLinkError. Nothing checks whether the library is there, so the object is only usable inside a real map. The same pattern appears in the geojson source, the base source, images and layers.

I'll branch on NativeMapViewImpl.LIBRARY_LOADED at each call site. When it is true, the existing native call runs exactly as before. When it is false, the call goes to a StandInStyleNatives helper keyed by nativeHandle. I'm keeping the branch at each call, not swapping in a different implementation class, because the factories and callers build these classes directly and I don't want to touch that wiring. It also leaves the loaded-library path byte-for-byte the same. The precondition checks stay ahead of the branch, so a zero-size bitmap or a wrong coordinate count is still rejected on both paths. BitmapUtils.getPixels is still evaluated on the fallback path too. The helper needs setSourceImage, setSourceCoordinates, setSourceUrl, sourceId and dispose, and sourceId and dispose of those are shared with the geojson and base sources. dispose takes both handles on both paths, which probably keeps cleanup consistent with how the native side tracks them.

Everything has to change together. That means the geojson source, NativeSource, NativeImage, NativeLayer and ImageFactory.createImage, plus the helper class itself, which still needs a look so that handle allocation works when no native constructor has run. Tests should run with the library absent. They should check that an image source created under a handle reports the expected id, and that setting an image, coordinates and a URL does not throw. The existing argument errors should still fire. After dispose, the handle's state should be gone.